On the open-table screen, if a member lookup succeeds and a later lookup fails, the table still opens with the earlier member attached. Opening the table must reflect only the latest lookup, so a failed search leaves no member on the cart.

Today searchVip hides the member panel before each lookup, but memberPhone, memberGrade, memberGradeName, memberName and memberPoint are set only by initVipInfo after a successful lookup. A failed or frozen-card lookup leaves the old values in place. The start-order request copies those fields straight into setMember_phone and the other setters, so the cart ends up tied to a member the waiter no longer sees on screen. Hiding the panel is not enough. I clear all five fields at the top of searchVip, next to showVipDetail(false), so each search starts empty. I don't guard this in the request builder, because there the code cannot tell a stale value from a valid one. I also update the comment above the request fields.

The test extends the existing frozen-card scenario in OpenTableTest. It unlocks "0822000001" and searches again, so "Dina" shows. Then it searches "0822000009", which should fail, picks a table with key_2, and starts the order. It asserts that the activity is finishing and that cart 101 has an empty member_phone.